The banner ad setup in the ads init listener uses bare numbers for its layout values: -1 for width and 80 for gravity. Readers need a comment to decode them. The code should use named Android constants so it reads on its own, with the ad layout unchanged.

Right now the banner for the MaxAdView gets FrameLayout.LayoutParams built with -1 as the width and the banner_height dimension as the height. Its gravity is set to 80, and a comment explains that this means Gravity.BOTTOM. The values are correct, but they are opaque. The same cleanup is happening elsewhere in the project: visibility codes become View constants and bottom sheet states become BottomSheetBehavior constants. This spot should match.

I'll swap -1 for FrameLayout.LayoutParams.MATCH_PARENT and 80 for Gravity.BOTTOM. That needs an import of android.view.Gravity. Both constants have the same values as the literals, so runtime behaviour is identical. The view is still attached to bannerContainer before loading, and the height still comes from the dimension. The Gravity comment loses its "80 is" decoding. No test should change; a layout check could confirm the params still match the parent's width and sit at the bottom.